When a message is sent, its body can be fetched up to three times. For an aggregated message, each fetch joins all the inner messages again, which wastes CPU and memory on every request. The body should be produced once per send, with the same compression behavior and the same results.

Right now the send path calls msg.getContent() repeatedly. It calls it once for the null check, once for the length check against GZIP_THRESHOLD, and then once more either to compress the body or to pass it through. For a plain message that is cheap. For an aggregator, every call probably rebuilds the joined payload, so a large batch gets concatenated three times before the first byte is written. It is also fragile: if the aggregated contents change between calls, the size checked against the threshold may not match the bytes actually sent.

I'll read the content into a local once and use it everywhere: in the supportsCompression/null/length condition, in compressBytes, and in the uncompressed branch. I'm not caching inside the Sendable, because that would change the contract of every implementation. A null body should still skip the write and count as a permanent failure. A test should use a Sendable that counts getContent calls and assert exactly one call, both above and below the threshold.